Alerts from the native activity pick up leftovers from earlier alerts. After the quit prompt has been answered, a later error or info alert still shows a Cancel button, and the quit prompt can show the text of whatever message came before it. Each alert should show only its own title, message and buttons. The dummy dialog shown at startup should also be fully closed, not just hidden.

Right now StellaNativeActivity keeps one shared `_builder`. `_alertMessage` and `_alertToQuit` only set the fields they care about on it. So whatever an earlier call set stays on the builder. `_alertToQuit` adds a Cancel (negative) button that `_alertMessage` never clears, and `_alertToQuit` sets no message, so it inherits the last one. Clearing each field by hand in every method would be fragile, because any new button or field would need matching resets everywhere. Instead I'll build a new `AlertDialog.Builder(StellaNativeActivity.this)` at the start of each runnable on the UI thread, and update the doc comments to match. I'm leaving `_dummyUserInterface` on the shared builder, but I'm changing `hide()` to `dismiss()` so the throwaway dialog is actually released and not left attached to the window.

StellaUIKitControls has the same shared-builder problem, and it is being fixed alongside this: a one-button alert after a three-button one keeps the old buttons. That singleton should also be rebuilt when the shared activity changes, so its dialogs attach to the current activity. The tests should cover three things. First, answering alertToQuit and then calling alertMessage leaves the negative button GONE. Second, the startup test should be renamed to say the dummy dialog is dismissed. Third, on the UIKit side, the leftover-button case and the recreated-activity case each need a test.